The same private helper that counts "Failed with status 500" popups is copy-pasted into four Robolectric test classes: the filter test, the map test, the programme detail test and the programme tab test. When the error text or the popup layout changes, all four copies have to be edited in step. The check should live in one place that every test uses, and the tests should behave exactly as they do now.

Each of these test classes has a private static failed() method. It copies the list from ShadowDialog.getShownDialogs() into a HashSet, looks up R.id.text in each dialog, and counts the dialogs whose trimmed text equals "Failed with status 500". The error-status tests then wait on failed() == N, through StandIn.await in some classes and a local until in others. The four copies are identical. This is duplication, not a bug, but it means the message text is hard-coded in four places.

StandIn is already the shared helper that every one of these tests uses for await and settle, and it already runs on Robolectric. So I'll move the method there as a public static failedPopups(), with the same body, and StandIn gains the Dialog, TextView and ShadowDialog imports. A shared base class would also work, but these tests don't share a superclass, and a static helper keeps them independent. In each test I'll swap failed() for StandIn.failedPopups() and drop the Dialog and ShadowDialog imports. The TextView import stays where other code probably still uses it; that needs a check in each class. The counting has to stay exactly the same, including the de-duplication through the HashSet and the null check on the text view. If it does, the existing errorStatusesShowTheirErrors tests pin down the behaviour with no new test needed, and they should pass unchanged.